Several activities, this one included (it defines a Single_plus_game activity), are cluttered with redundant conversions. String fields such as platform, description and day_use_plus_acc get .toString() called on them before comparison or formatting. Elsewhere, ints are round-tripped through String.valueOf and Integer.parseInt, and strings are wrapped in String.valueOf. The noise makes the display logic harder to read and review. Strip these no-op conversions without changing what any screen shows or how any branch decides.

In this activity, the UI-thread block picks which console badge to show by comparing platform against "", "null", "1", "2" and "3". It always calls platform.toString() first. The description check does the same before falling back to "چیزی نیست!", and so does the day-use text built through FA_NUM.convert. These values are probably plain Strings already, so toString() returns the same object. Dropping it keeps each comparison's result exactly as it is. Null handling is not a new concern either: a null platform or description would throw on .equals just as it did on .toString(). I'm leaving that behaviour alone rather than switching to constant-first equals, because that would quietly change how those branches behave. The day_use_plus_acc call is already guarded by a null and empty check.

The sibling activities have the same pattern. Single_agahi_a has the identical platform ladder, and Check_Ghavanin compares go the same way. In Single_agahi_a and All_agahi_user, the 70% refund amount is an int passed through String.valueOf and then Integer.parseInt before numberFormat.format. The rent screen does the same with price_pay_ok and wraps an already-String concatenation in String.valueOf. Formatting the int directly gives the same grouped output. Where the value really is a String, such as price_pay or price_garanti_back_z2, the single Integer.parseInt has to stay. Other files probably repeat the pattern and still need a look.

No new behaviour should appear. A check should confirm that each platform value from "" through "3" still toggles type_concole and type_concole_ps5 as before, and that the formatted refund and rent amounts read the same.